On the "perfect info" screen the empty-field messages are swapped. Leaving the 姓名 (real name) box empty shows "请输入用户名", and leaving the 用户名 (username) box empty shows "请输入姓名", so the coach is told to fill in the wrong box. The screen's test also types each value into the wrong field, so it never caught this. Each message should name the field that is actually empty. The test should make sure each value goes into the field whose hint matches it, and that the real name and username end up in the right places on the server.

In `updateUserInfp` the checks run in this order: `et_name`, then `et_user_name`, then `et_id`, each tested with `TextUtils.isEmpty` on the trimmed text. The message for an empty `et_name` is "请输入用户名" and the one for an empty `et_user_name` is "请输入姓名". So the order is sound but the two texts are on the wrong branches. I plan to swap the two message strings and keep the check order, so an empty real name is reported first as "请输入姓名", then "请输入用户名", then "请输入身份证号". Renaming the view ids or reordering the checks would also make things line up. But the ids are probably used elsewhere in the activity and its layout, and the check order is not the bug. The id-card branch stays as it is.

The test hid the problem because its `type` helper wrote blindly into a view id. It put "coach"+id into `et_name` and "李四" into `et_user_name`. I'll give the helper the expected hint and have it assert the EditText's hint before setting text. That way a field mix-up fails right where the value is typed, not later in a server assertion. With that in place, `et_name` must carry hint "姓名" and get "李四", `et_user_name` must carry "用户名" and get "coach"+id, and `et_id` must carry "身份证号".

For the successful save, the test should expect "李四" as `coachName` on the coach record and "coach"+id as `userName` on the user record, with `card` unchanged. How the save path maps these fields to request keys still needs a look, so that assertion is what the test pins down. The validation test should walk the new order: first "请输入姓名", then fill the name and expect "请输入用户名", then fill the username and expect "请输入身份证号".